When the player taps to close the wave page at the start of a battle stage, the touch is posted to the game in screen coordinates rather than field coordinates. It lands 80 pixels to the right of where the player tapped. The posted point should match the field position under the finger.

In BattleView's touch handling, the branch that does not hide the summon panel posts event 28677 with point.x and point.y as they arrive from the screen. The field sits to the right of the left panel, so the engine's touchPoint gets a screen x where it expects a field x. The fix is to subtract 80 from x in that post call, which appears to be the left panel's width. I would rather not move the offset into BrewScreen, because other callers of post may already send field coordinates. The y value stays as it is, since the lines give no vertical offset.

To guard it, I'm adding a ScreensTest case that opens a battle and taps (240, 160) to close the opening wave page. It then asserts that engine.touchPoint.posX equals 160, which is exactly the 80-pixel shift.